The int that the interstitial show calls pass through, from the service connection to the service to the ad manager, is named `flags`. It is really a delay. Callers read it as a bitmask and may pass the wrong kind of value. It should be named for what it is, with no change in behaviour.

Today `showAd` in the service takes `int flags` and passes it straight to `adManager.show` as the third argument. I take that argument to be a delay. Nothing in this path treats the value as bits. No mask is tested and no flags are combined. In `InterstitialServiceConnection` the same value is held in `pendingFlags` for the queued show and replayed once the service has connected and loading has started. The overload that passes 0 reads as "no flags" when it means "no delay". The problem is purely the name, so the fix is a rename. I am not adding constants or a bitmask API around it.

The parameter name changes in the service's `showAd`. In the connection it changes in `showAd(String, int)`, in `showAdNow` and in the pending field, which becomes `pendingDelay`. The signatures keep the same types and order, so callers compile unchanged, though their argument names and docs probably still say flags and need a look. A test should pin down that the value given to `showAdNow` reaches the service unchanged, both directly and through the queued path after connection. The latest queued call's delay should win. The plain overload should pass 0.